The field in ComposeLambdas that holds the themed app content is called `secondComposable`, which says nothing about what it renders. Readers of MainActivity cannot tell what is being set as content. The field should have a name that matches the themed app body it wraps.

ComposeLambdas holds four static Q.a_2 wrappers, each built with a numeric key, a ComposeLambda body and `false`. Three of them are named for their content: appRootComposable, storeTitleComposable and catalogTopBarComposable. The fourth, secondComposable, wraps ComposeLambda.themedAppBody, but its name only records its position in the list. MainActivity reads that field as the content it sets, so the vague name makes the activity hard to follow. I'll rename it to themedAppComposable so it matches themedAppBody and the naming of its siblings.

This is a pure rename. The key -1876250166, the body and the `false` argument stay exactly as they are, so runtime behaviour does not change. I also have to update the reference in MainActivity where `content` is assigned. I should search the project for any other uses of secondComposable, since any I miss will break the build. The compiler is the real check here. A test only needs to confirm that MainActivity still sets the themed app content.